Two user actions fail without telling anyone. In the first, when the server answers with an error (a 500, a 503 or some other non-null result), the listener is never told, so the UI hangs or seems to succeed. In the second, changePassword ignores 400 and 401 responses, so a wrong current password gets no feedback. Both should report these failures so the user sees an error.

In the first handler, the branch for what == 0 with a non-null msg.obj turns the object into a string and compares it to "500" and "503", but both branches are empty. The comment says outright that server errors are not reported. So any failure in that path leaves the listener waiting. I'll call listener.onResponseError(path, code) with 500 or 503 to match. For any other non-null value I'll also report 503 rather than leave it silent. That is a coarse catch-all, and the call does not already treat unknown failures as "service unavailable". I'll update the comment to say errors are now reported. The success path, a null obj, stays as it is.

In changePassword, the status-code chain maps 503 and 404 to their own what codes. It probably maps 500 to 2 as well, since the Javadoc says so. A 400 or 401 falls through and nothing is sent. That is most likely what happens when the current password is wrong. I'll send what 2 for HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The UI then shows the same generic failure it shows for 500 and needs no new message code. The Javadoc needs to list the new codes. Callers should get a quick check that 2 gives a sensible message in this case.

Tests should cover the following. Each of 500, 503 and an unexpected value reaches onResponseError with the code I expect, and a null obj still counts as success. For changePassword, 400 and 401 each produce what 2, and 404 and 503 keep their own codes.